The dialog helpers in UIUtils and the anti-addiction dialog take their styles, layouts, view ids and strings from a resource class called R_2, not from the package's ordinary generated R class. The new Robolectric host tests refer to R, for example R.id.agree for the privacy dialog. The UI code should use that same resource class so the loading dialog, the modal dialog and the anti-addiction dialog load the real layouts and ids. The tests can then find and click their buttons. The dialogs' behaviour should not change.

Today UIUtils imports com.velvabex.gametools.R_2 and uses it everywhere. showLoading builds its Dialog with R_2.style.custom_dialog, inflates R_2.layout.dialog_loading and sets text on R_2.id.title. showModal does the same with dialog_show_modal and the ids disagree, agree, title and content. AntiAddiction also uses R_2 for its dialog style and layout, for the tip, btn_summit, name_input and idcard_input ids, and for R_2.string.young_agreement. Why R_2 exists is unclear to me. The new AppStartTest refers to R.id.agree when it waits for and clicks the privacy dialog. So the resources the tests look up and the ones the UI code uses should come from the same generated R.

The fix is to change the import to com.velvabex.gametools.R and replace every R_2 reference in both files. I prefer this to keeping R_2 and pointing the tests at it, because R is what the build generates and what the tests already use. I probably also need to check that no other classes still import R_2. If nothing else uses it, I should look at whether it can go. Nothing about the dialogs changes. They stay non-cancelable and are still built inside runOnUiThread. The loading dialog is still created only when LoadingDialog is null. The modal still hides the disagree button when its text is null or empty.

A test should open each dialog and resolve its views through R. It should check that the privacy dialog can be found by R.id.agree and clicked, and that policy acceptance follows. For showModal it should check that an empty disagreeText hides the disagree view, and that tapping agree dismisses the dialog and calls back with true. For AntiAddiction the name and idcard inputs and the submit button should be found through R ids.